Binder methods that pass opaque local objects across the interface, such as the certificate, icon, media view and drawable, are typed as AdChoicesInfo. That confuses ad-choices data with wrapped objects. They should use the standard Play Services dynamic IObjectWrapper so callers and tests can wrap and unwrap objects in the usual way.

Right now CertDataProxy.getCertificate sends transaction 1 and reads the reply through ParcelReaders.readAdChoicesInfo, which hands back an AdChoicesInfo. The wrapping side does the same thing: NativeAdImage.getDrawable and NativeAdWrapper.getMediaView build a new AdControllerWrapper. Tests then cast to AdControllerWrapper and call unwrap. The type is misleading, because the reply is just a strong binder around an arbitrary object. It is not ad-choices information. I'm switching these signatures to IObjectWrapper. On the proxy side I read the reply with a reader that turns the binder into an IObjectWrapper, which is probably a readObjectWrapper in ParcelReaders that I still need to check or write.

I'm not keeping AdControllerWrapper alive under a new name. The gms dynamic ObjectWrapper already provides wrap and a static unwrap. Using it also removes the casts from the tests. The CertData interface, NativeAdBase and VideoMedia declarations have to change along with the other implementers. Since getMediaView builds a new wrapper on every call, two calls still return different instances. The test should pin three things. A certificate written with cert.asBinder() must come back as an IObjectWrapper through the proxy. The drawable must unwrap to the same object through ObjectWrapper.unwrap. A SecurityException written in the reply must still propagate to the caller.